The call records screen, opened from the missed-call notification, is empty. It clears the notification and marks records read, but never lists the stored calls. Users need to see who called, what kind of call it was, its direction, whether it connected, and when, newest first.

Today CallRecordDef exposes the uid and unread flag, plus a bulk "mark all read" helper. Its fields for direction, call time, result, call type, describe text and enter name are held, but nothing outside can read them. There is also no query that returns the stored rows. So CallRecordsActivity has nothing to render. I'll add plain getters for those fields and a static getDbCallRecords that uses DbUtils.findRecordsWhereArgs with "1 = 1 ORDER BY callInTime DESC". That reuses the existing DB helper rather than building a new query path, and it puts the ordering in SQL.

The activity then builds one text row per record in a simple ArrayAdapter, with an empty view. Edge cases: the describe text may be blank, so fall back to the call type, and the display name may be missing, so fall back to enterName. A test should deliver a recall push and open the notification's intent. It should then assert a single row reading the caller's name, "会议电话", "呼入", "未接通" and a time.